The encoders use different names for the same two concepts. One is the field key type, called FieldKey in one place and rm in others. The other is the encoder sink, called EncoderOutput, DataWriter or ObjectEncoderContext. Settle on one descriptor type and one context type so encoders read consistently and are easier to maintain.

Right now OriginAssociatedProductIdEncoder declares its ORIGIN_ASSOCIATED_PRODUCT_ID key as a FieldKey built with FieldKey.of. In encode it casts the output object to EncoderOutput before calling add with the context's originAssociatedProductId. Sibling encoders describe the same things under different names. ExperimentIdsEncoder and SpanEncoder use an unclearly named rm type, built either with rm.c(...) or with a constructor that takes a name and an annotation map. The output is cast to DataWriter or ObjectEncoderContext. Since every encoder does the same work, I'm standardizing on FieldDescriptor, built with its static of factory, and on EncoderContext with its add method.

Here I only swap the field type and the factory call, and cast to EncoderContext instead. The field name, the "originAssociatedProductId" string and the encoded value stay the same. The other encoders and the remaining files that reference the old names have to move together, and I still need to check that no caller depends on the old types. A test should encode a known OriginAssociatedProductIdContext and confirm the value is written under the "originAssociatedProductId" name.